The integral line workshop has two problems. When its panel opens, it does not show the workshop's current state until something triggers an update. Also, a traced line that reaches the mesh border exactly on a step gets the same border point appended a second time. That duplicate vertex spoils vertex counts and per-step spacing, which callers and tests rely on.

The constructor calls update(this) after setting defaults. Opening an inspector through newInspector happens later, though, and nothing then syncs the new panel with the workshop's fields. I will override newInspector in PwIntegralLine to call super.newInspector(suffix), then update(this), and return the panel. That needs an import of PsPanel. Calling update here is the lightest fix because it reuses the existing mechanism instead of pushing state into the panel by hand. The subclass PwIntegralLineSet probably inherits this.

In the tracing loop, when the next neighbour is missing (next < 0), already full, or hops exceeds the element count, the code always appends a copy of p and returns. If the previous step already landed on the border edge, p equals the last vertex, and the line gets a zero-length final segment. I will append p only if its distance from line.lastElement() is larger than 1.e-6*|h|*|v|, which scales the tolerance to the step size. A test should pin down a constant field on a regular square: each vertex advances by exactly one step in x, the count comes out exact, and the last x equals 1.